The time card home mapper no longer compiles. The UI task models now take `pendingCount` and `timeCardCount`, but the corrections and errors tasks are still built with the old `todosCount` and `timeCardsCount` argument names. The supervisor home screen has to build again and keep showing the same counts.

`EmployeeTimeCardHome.toUi()` builds two tasks, `Task.Corrections` and `Task.Errors`. For each it passes `corrections.todosCount` / `errors.todosCount` and the matching `timeCardsCount` under the parameter names `todosCount` and `timeCardsCount`. The `TaskCard` previews already construct these tasks with `pendingCount` and `timeCardCount`, so the constructor names the mapper relies on are probably gone. The `PayPeriod.toUi()` mapper is being aligned with renamed `PayPeriodUi` fields in the same way.

The fix is to rename only the arguments. The domain side still exposes `todosCount` and `timeCardsCount`, so the values stay the same and only the UI-side names change. I won't rename the domain fields to match, because that reaches further than this screen needs.

Other call sites of the `Task` constructors still need a look, and the mapper tests probably need their expectations updated too. A test should check that each domain count lands in the right UI field. Corrections and errors should not be swapped, and pending counts should not be mixed up with time card counts.